The record model's names don't match the data they hold. The price sits in "latitude", the location in "brandName", and the detail URL in "title". Because of this, list rows, share text and the detail page read confusingly, and the wrong field is easy to pick. Rename the fields to match their meaning, with no change in what users see.

In the record list adapter's bind code, the count line formats queryItemlocation with record.getLatitude(). The detail line passes getBrandName() and the count to queryItemdata. The parser actually fills latitude from the JSON "price", brandName from "location"-type data, and title from the detail URL. So the adapter is already showing the right values, but it reaches them through misleading getters. The cause is RecordItem's naming and not the display logic, so I rename the model itself rather than add comments or wrapper getters. Adding wrappers would leave both names around.

Once RecordItem exposes getPrice, getLocation and getDetailUrl, every caller has to switch over. That covers this adapter, ItemListAdapter, ShareUI, RecordDetailUI's loadUrl and WeChat share, and the parser's setters. RecordGroup's similarly confused total/title/timestamp naming gets the same treatment. The string resources keep their current names, since only the arguments change. Tests should pin down that parsed "price" comes back from getPrice, the URL from getDetailUrl, "Hangzhou" from getLocation, and the tag from getTagId.